The wallet screen wires its callbacks (month stepping, sheet openers, dialog actions, navigation, update prompts) through the project's own zero- and one-argument callback interfaces. Other screens and shared helpers are moving to Kotlin's standard function types. That leaves this screen out of step with its neighbours. The rendering entry point and callers would have to agree on two parallel sets of callback types, and the casts on remembered values could fail at runtime if the two diverge. The wallet screen should take and pass its callbacks as Kotlin's standard function types, with unchanged behaviour.

Today `WalletScreenFunction` stores `onNavigate` as a `Callback1` and builds every callback inside `invoke` from the composer's remembered slots. It then casts each value to `Callback0` or `Callback1` before handing the whole set, in order, to `WalletScreenContent.render`. Some slots hold member references wrapped as `CallableRef` (`le`, `je`). Others hold small helper objects such as `ra`, `tq2`, `nq2`, `lq2`, `vq2`, `kh2` and `rq2`. The casts are unchecked at compile time in any useful sense, because the remembered value comes back as `Object`. The comment in the code already notes that the cast relies on the slot holding what the block stored.

The need comes from the surrounding migration. Screens such as the loan form and the shared content lambdas are switching their callback fields and parameters to `kotlin.jvm.functions.Function0`/`Function1`, and their content lambdas to `Function3`. If this class keeps the project-local types, `render` would have to accept both, or callers would need adapters. That would also add a second layer of identity, which matters here. `composer.changed(onNavigate)` keys four navigation callbacks on the `onNavigate` instance, and wrapping it would defeat that keying.

So I'll change the types in place rather than introduce wrappers. The `onNavigate` field and constructor parameter become `Function1`, and the local `onNavigate` read from `this` follows. Every `Callback0` cast becomes `Function0` and every `Callback1` cast becomes `Function1`. That includes the inline cast on the dismiss-banner reference passed directly to `render`. The remember and keying logic stays exactly as it is: the `changedInstance` checks, the unkeyed sheet openers, the `empty` sentinel tests and the trailing `null, composer, 221192` arguments. The class itself keeps implementing `Callback4` for now. Converting the outer invoke signature is a separate step with its own callers.

Arity is the edge case to get right. Each cast target must match what the stored object actually implements. The base-currency reference describes `setShowAssetsInBaseCurrency(Z)V`, one boolean, so it is `Function1`, and I'll update its comment to say so. The currency-symbol, delete-wallet, open-sheet-for and the four dialog select/update/remove/toggle values are one-argument. Previous/next month, refresh, the dialog close/back/primary/secondary/tertiary actions, the navigation callbacks and the update-manager references are zero-argument. For this to hold at runtime, `le`, `je` and the helper classes probably need to implement the Kotlin function interfaces themselves. That needs a look wherever they are defined, because a mismatch would only surface as a `ClassCastException` during composition.

Other places have to move together. `WalletScreenContent.render` must take `Function0`/`Function1` in the same positions. Whatever constructs `WalletScreenFunction` must pass a `Function1` for `onNavigate`. `kh2` is built with that `onNavigate` plus an int, so its constructor has to accept the new type too. The same applies to any other helper whose constructor receives a callback.

A test should compose the wallet screen once and recompose it, checking that no cast fails on either pass. On the second pass the unkeyed openers come back from their slots rather than being rebuilt. It should also invoke each navigation callback and confirm `onNavigate` receives the call. Replacing `onNavigate` with a different instance should rebuild those four callbacks. Finally, toggling the base-currency callback with a boolean should reach `setShowAssetsInBaseCurrency` on the view model.